The block in LiveFragment that sets the video player's height from the device size is hard to read. The variable that holds the computed height is named as if it were a width. Each orientation first copies the device dimension into a scratch local. A scaled "screen width" value is computed and then never used. I want this block to read plainly so the next person can tell what it sets. The heights it produces must stay exactly the same in portrait and landscape, both below and above the 800 threshold.

Today the portrait branch copies devicewidth into screenwidth, and the landscape branch copies deviceheight into screenheight. Each branch then computes Math.ceil of that value divided by 1.78 into a local called vwidth. Below 800 it scales vwidth by 0.75 and assigns it to layoutParams.height. In the same branch it also writes screenwidth as a 0.75-scaled value, but nothing reads screenwidth afterwards, in either orientation. The landscape branch declares a screenwidth that only ever gets that unused write. So the copies are pointless, the scaled write is dead, and the name vwidth hides that the value is a height.

I plan to divide devicewidth or deviceheight directly, drop the scratch locals and the dead write, and rename vwidth to vheight. I am deliberately not merging the two branches into one min-dimension formula or changing the conditions. That would be a behaviour question, not a readability one, and this change should leave every result as it is now. The conditions, the 1.78 divisor, the 0.75 factor, the order of ceil then truncating cast, and the System.out.println in the else paths all stay as they are.

Nothing outside this block should need to change, because the removed locals are scoped to these branches. A test should pin the numbers from the comment above the block. In portrait, a width of 1080 with a height of at least 800 gives 607. A width of 480 with a height under 800 gives 202. Landscape cases should give ceil(deviceheight / 1.78), scaled by 0.75 and truncated when deviceheight is under 800.